Pile.resetState sets a pile's face-up card from whatever pile is globally current, not from the pile it is called on. A new game's pile is only usable after a manual reset. Each pile should track its own top card and be ready once created.

Right now resetState assigns top from CURRENT.backing.getNoRemove(). Any pile that is not the current one picks up some other pile's top card. That is also why the test helper game() has to call getPile().resetState() after building: startOfGame fills the backing deck but never sets top. The real fault is the CURRENT lookup. Setting the right pile as current before each reset would only hide it, so I'll read from this pile's own backing and have startOfGame call resetState once the shuffled deck is in place.

With that, the extra reset in game() isn't needed and goes away. Other callers that depended on CURRENT being read, probably load or save paths, still need a check. The resetState test should make a different pile current first, here Pile.getEmpty(). Then it pins down that the pile still accepts a blue reverse and rejects a red one, based on its own blue skip.